The pincushion setting screen has several related bugs. After line settings are sent to the reel, the bonded device record still reports them as not sent. When loading fails with an error the screen already handles (by drawing the pincushion view), it also opens the error screen. The last-updated text can still be updated after the screen's view is gone, which risks crashes. The timestamp saved with the setting detail is local time labelled as UTC, so stored times are off by the device's offset. All four should behave correctly.

After a successful send, the code stamps `bondedDevice.updatedAt` with the time captured before sending and saves the device through `bondedDeviceLocalStorage.saveBondedDevice`, but never clears `isLineSettingNotSent`. The device therefore stays flagged as unsent. I set the flag to false on the same copy just before the save, so one write persists both fields. In the error path of the load subscription, a `when` over the error already has branches such as the one that calls `createPincushionView(masterLineSetting, dataDetail)`. The `NewXErrorActivity` launch sits after the `when`, so it runs even for errors those branches already handle. Moving it into an `else` branch limits it to unhandled errors.

Both `subscribeConnectTackle` and the `logDataStatus` subscription touch `binding.myTackleLayout`, and they are added only to `disposable`. If that container is cleared later than the view is destroyed, an emission could reach a binding that no longer exists. The fragment is probably a lifecycle-aware RxLifecycle component, given that `bindToLifecycle` is available, so I add `compose(this.bindToLifecycle())` after `observeOn` and keep the `addTo(disposable)` calls. Doing this per stream is simpler than reworking where `disposable` gets cleared. Other subscriptions in the file may need the same check.

For the stored timestamp, `LocalDateTime.now()` reads wall-clock time in the system zone, and `atOffset(ZoneOffset.UTC)` then labels that local time as UTC without converting it. Passing `ZoneOffset.UTC` to `now` captures the real UTC time, and the value is still formatted with `DATE_TIME_FORMATTER`. Rows already saved keep their shifted times. Tests should check four things: the saved bonded device has `isLineSettingNotSent` false after a send; a handled load error draws the view without starting the error activity, while an unhandled error does start it; no binding updates happen after the view is destroyed; and the stored `dateTime` equals UTC time when the default zone is not UTC.